The invite step row in the invite screen is built on a hard-to-read in-house adapter, while the step binder and the other invite screens now use the MultiType library's adapter and `register` calls. The step row should use the same library adapter, so all invite lists are built one way and stay easy to follow. The five steps must still show in one row.

Today the fragment sets `iw0(ArrayList())` as the RecyclerView adapter and hooks `InviteStepBean` to `d72` through the unclear method `i`. `d72` is becoming a plain `ItemViewBinder<InviteStepBean, …>` with a data-binding view holder. The gift dialog and the new progress fragment build their lists with `MultiTypeAdapter(...)` and `register`. So I build this one as `MultiTypeAdapter(ArrayList<Any>())` with `register(InviteStepBean::class.java, d72())`, rather than keep `iw0` working beside the library adapter. The explicit `ArrayList<Any>` is there so the item list type resolves. The adapter still starts empty. `setDateList` fills it after the layout manager is set, so the order of `itemAnimator`, adapter and the five-span `GridLayoutManager` stays the same.

I also drop the unexplained `n()` call between `setDateList` and `observeViewModel()`. Its purpose is unclear, so I still need to check in `hx0` that nothing on this screen depends on it. I also need to confirm that `setDateList` accepts a `MultiTypeAdapter` and drives it correctly. A test should check that all five steps render in one row, with only the coupon step carrying the extra `true` flag. It should also check that `observeViewModel()` still runs.